In the password reset screen, the observer that handles the result of submitting a new password has a name that does not say so and sits too close to ResetPwdResultObserver2. I want it renamed to say what it checks, so readers stop mixing up the two observers.

ResetPasswordFragment hooks two observers to mLoginViewModel. accountCheckResult goes to ResetPwdResultObserver and resetPwdResult goes to ResetPwdResultObserver2. The class doc of the first says it handles the result of submitting the new password. Its body, as far as I can tell, ends by hiding the loading indicator on the login host. With names that differ only by a trailing digit, nobody can tell which LiveData each one serves. I'll rename the class to NewPasswordCheckObserver and keep its body and its ResetPasswordFragment constructor as they are.

This is a plain rename. Behaviour should not change: the same observer stays attached to accountCheckResult with the same viewLifecycleOwner. Besides the class itself and this fragment's registration, I need to search the project for any other references to the old name. I'm leaving ResetPwdResultObserver2 alone for now. A quick check that the reset flow still hides loading and reacts to the check result is enough verification.